In OkRequest, the parameter that reportNet writes into the "success" field of network report entries is named as a failure flag, yet 1 means success. The name contradicts both the value and the doc comment, which invites inverted checks by later readers. It should be named for what it actually means.

Right now reportNet takes an int called requestFailFlag. Its value goes straight into uploadObject under the key "success", and errorCode is only added when the flag is not 1. The doc comment itself says 1 is success and 0 is failure. So the name reads as the opposite of what the value carries. Anyone calling it or extending the error branch could easily pass 1 to mean "failed". The behaviour is correct; only the name misleads.

I'll rename the parameter to successFlag and update the comment and both uses inside the method. An alternative would be to keep the name and flip the semantics, but that would change the reported "success" values, which the receiving side probably depends on. A parameter rename changes nothing for callers, since Java passes arguments by position. Nothing else needs to change, and no test is needed beyond confirming the reported JSON is unchanged.